The course tab screen no longer fits the shared activity base that the other screens are moving to. It extends a base class from a different package and overrides response and error callbacks under old names, so it falls out of step with the rest of the app. Its refresh and load-more requests also send the wrong value as the time cursor, so paging through all, ongoing and finished lessons does not page by lesson time. The screen should build against the common base and page correctly by lesson start time.

Right now TabHostCourseActivity extends the BaseActivity from the base package. It receives responses through onApiEvent, where it checks result.code and parses result.data into a list of lessons, and it receives failures through onApiError, which calls refreshCurrentPage on the pager adapter. Parse failures print a stack trace only when TupoApplication.DEBUG is set. Other activities such as SubmitIssueActivity, TimelineActivity and HuiyuanActivity are moving onto the BaseActivity in the activity package, with onResult and onError as the callbacks, resultCode and resultString on the result, and a lowercase debug flag. If this screen is left behind, its overrides stop overriding anything, and since they carry @Override it no longer compiles.

So I move the import to the activity package and rename the two overrides to onResult and onError, keeping the super calls. Inside them I read resultCode and resultString, and I check TupoApplication.debug. The logic stays as it is: a zero code leads to parsing and the switch on resp.id, a non-zero code skips parsing, and an error still refreshes the current page. I could keep the old names and add a bridge in one of the bases, but that would leave two callback vocabularies alive. Renaming in place matches what the sibling activities do.

The second problem is the paging cursor. For each of the six request kinds the code picks a greater flag and a status, then takes a time from the first lesson for a refresh or from the last lesson for more. That time currently comes from the school field of Models.UserInfo2, which is not a time at all. I switch all six cases to startTime. The lists are sorted with ReverseXComparator, so the first entry should be the newest and the last the oldest, which fits greater "1" for refresh and "0" for more. I should check that the comparator really orders by startTime and not by some other field. When a list is empty, time keeps whatever value it was given before the switch, so the first load of each tab still works as it does today.

ReverseXComparator now needs a constructor argument, so sortLessons passes this. Its constructor probably changed along with the move to the shared base. I need to look at what it does with the context before I rely on it.

A test should check that a refresh on each tab sends the first lesson's startTime and a load-more sends the last lesson's startTime, and that an empty list sends the default. It should also check that a successful response reaches onResult and updates the right list, that a non-zero resultCode leaves the lists unchanged, and that onError still refreshes the current page.